In the download worker, the check that detects an HTML error page instead of the expected file is wrapped in an extra guard. That guard turns the media type into a string and tests whether it is empty before looking at its type and subtype. It adds a level of nesting around a block that is already deep, and it makes the logic harder to follow. I want the handling to depend only on whether a media type is present and whether it is text/html. Behaviour should stay exactly the same: the same server-code parsing, the same logging, and the same false result for HTML responses.

Today, when the response body has a non-null `MediaType`, the worker calls `mediaType.toString()` and skips everything if that string is empty. Otherwise it checks `type()` against "text" and `subtype()` against "html", both case-insensitively. For an HTML response it reads the first chunk of up to 1024 bytes from `byteStream()` and decodes it as UTF-8, trimming off the NUL padding. It logs the result and, if that is non-empty, parses it with `JSONObject` to get "code". If the code is "11000" and the current `UserAccount` is non-null and not account type 4, it calls `ExpressionLogic.getInstance().onBdussFail()`. It then returns false. Each stage has its own try/catch with its own log message.

The empty-string guard never affects the outcome. If type and subtype are "text" and "html", the string form of the media type cannot be empty. Any case the guard would reject already fails the type/subtype test. So I can remove the guard without changing behaviour and bring the HTML branch up one level directly under the null check. I'll keep the null check, because `contentType()` can return null. I considered moving the HTML handling into a helper method, but that is a larger restructuring than this cleanup needs. Flattening keeps the change easy to review.

Everything inside the branch stays as it is. That includes the single read of at most 1024 bytes, closing the stream only after a successful read, the "Get server result fail." and "Get server code fail." messages, the account-type-4 exclusion, and returning false whether or not the body parsed. I have to make sure that `return false` stays inside the text/html branch after re-indenting. If it slipped out to the null-check level, every typed response would fail. This edit is part of a wider cleanup across the project, but this file needs nothing else.

A test should check four things. A text/html response whose body is JSON with code "11000" calls `onBdussFail` for a non-type-4 account and returns false. The same response for a type-4 account, or with no current account, does not call it. A non-JSON HTML body still returns false. Finally, a non-HTML media type and a null media type both carry on to the normal download path.